The test shadows for native maps can't hold boolean values. Code under test that puts a boolean into a writable native map has nowhere to store it. When read back, the map doesn't report the value as a Boolean. Tests should be able to store booleans and see them typed correctly.

Right now the writable shadow implements putDouble (and, probably, other setters) by storing into the shared entries map. There is no putBoolean, so a boolean written by the code under test never reaches entries. The readable shadow's importTypes also has a gap: it classifies values as Null, String, Map, or otherwise Number. A Boolean would fall through to Number, so type checks in tests would be wrong even after the value is stored.

I'll add putBoolean in the same style as putDouble, putting the boxed value into entries. I'll also add a Boolean branch to importTypes before the Map check, though it could go anywhere above the Number default. Keeping the ternary chain matches the existing code better than reworking it into a lookup.

Values are still probably read back through importValues or something similar, and that path needs a check to confirm a Boolean passes through unchanged.

A test should put true under a key and then confirm two things: the type reported is ReadableType.Boolean, and the value comes back as true rather than as a Number.